The node list item in the config UI is written against interface and value types whose names are unclear: the item's own callable type, its two callbacks and the value it returns. That makes it hard to read and keeps it from lining up with the sibling list items, which are moving to the standard Kotlin function types and `Unit`. I want this item to be an ordinary four-argument function with one-argument callbacks, using the relocated `ServerConfig`. It should render exactly as it does today, so the list code treats every item the same way.

Today `NodeListContent` implements `v7.r_2` through a four-argument method `h`. It takes the item scope, the index, the composer and the changed flags. It stores `onSelect` and `onAction` as `v7.l_2`, and it ends by returning `i7.k_2.a`. It also imports `ServerConfig` from `n4`. The body reads `nodes[index]`, works out the dirty bits the same way `NodeListItems` does, and builds an enter transition with `k.e_2.p(300, null, 6)`. It then hands `j.l_2.b` a lambda that wraps `s2_2(node, title, onSelect, onAction)`, or calls `composer.R()` when it skips. None of that logic needs to change. Only the types around it do.

The sibling items are being switched over too. `NodeListItems` moves to `Function4`, `ItemListContent` and `ListContentLambda` move to `Function2`, and `NodeDetailContent` moves to `Function3`. All of them rename the method to `invoke` and return `kotlin.Unit.INSTANCE`. So this class has to implement `Function4` and override `invoke` with the same four `Object` parameters. The callback fields and constructor parameters become `Function1`, and the final return becomes `Unit.INSTANCE`. `ServerConfig` now comes from `app.server`, matching `NodeDetailContent`. I could keep the old interface and add an adapter, but that leaves two callable shapes side by side when the rest of the package is dropping one. A direct switch is cleaner.

Two things still need a look. Whoever constructs `NodeListContent` must now pass `Function1` values. And the `s2_2` constructor should accept these callbacks without any cast. A test should call `invoke` with a valid index and check that the row is composed and that the call returns `Unit.INSTANCE`. Another case should confirm that the skip path still calls `composer.R()`. The rule that the index must lie within `nodes` stays the caller's job.